The password field's show/hide behaviour is set with bare numbers (129 and 1) for its input type, in both the login screen setup and the touch handler. Nobody can tell at a glance what they mean. The values should read as named Android input-type constants, with behaviour unchanged.

Right now TouchHandler switches passwordField between setInputType(1) on ACTION_DOWN over the right compound drawable and setInputType(129) on ACTION_UP over it. LoginActivity also starts the field at 129. A comment explains the numbers, but the literals are fragile and easy to mistype. Per that comment, 129 is text with the password variation, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT. I'll import android.text.InputType in both files and use those expressions, so the values passed stay identical.

I'm not touching the hit-test logic. The ACTION_UP branch compares against the stored action while the other checks event.getAction(), but that is a separate matter. The leftover comment about 129 and 1 can go later or be reworded. Other places still need a look for the same literals. A test should assert that the field's input type equals the password combination initially and after release, and plain text while pressed.